Several customer test classes that extend CustomerTestSupport each autowire their own DataSource and build a new JdbcTemplate every time they need a direct SQL check against MariaDB. The Kafka listener test does the same when it verifies that T_USER still holds the old email. This boilerplate should go, so that tests reach the database the same way everywhere and are easier to read.

Right now CustomerListenerKafkaTest autowires a DataSource field and, at the end of updateIsSentToKafkaInsteadOfWrittenToUserData, wraps it in a fresh JdbcTemplate to read EMAIL_ADDRESS from T_USER. It asserts that the value is still the loginName@example.com address, not the one sent over Kafka. CustomerSearchTest, CustomerLoginTraceMongoTest, CustomerControllerTest, CustomerAuthenticationTest and CustomerStatTest repeat the same field-plus-new-JdbcTemplate pattern. Since every one of them extends CustomerTestSupport, the support class is the natural home for a single accessor, jdbc(), that returns a JdbcTemplate. A static utility or a separate JdbcTemplate bean per test would still leave the repeated wiring in place. Whether jdbc() caches the template or builds a new one on each call makes no difference to these read and update calls.

In this class I drop the DataSource field and the javax.sql.DataSource and JdbcTemplate imports. Nothing else here uses them once the query goes through jdbc(). The assertion itself stays exactly as it is, so the test should behave the same: one UPDATE message on Kafka and an unchanged T_USER email. CustomerControllerTest still declares a local JdbcTemplate, so it keeps its import. I still need to check that CustomerStatTest's other uses don't need anything removed.